TokenDecryptor cannot read the saved token the way it is written now. Its access to the preferences store uses untyped calls and casts that do not fit the typed Preferences DataStore that SecretStore holds. The lookup should read the string entry through the typed API, so the token loads again.

Right now invoke calls store.dataStore.data() as a function, casts the result to PreferenceSnapshot, builds a PreferenceKey(key), and casts the looked-up value to String?. None of that matches a DataStore<Preferences>. There, data is a property that yields Preferences, and entries are read with typed keys. SecretStore's dataStore is probably not reachable from here in the right type. So I am having SecretStore expose it as preferences: DataStore<Preferences>, plus a getSecretKey() for the key. The decryption body further down probably uses getSecretKey(), and that needs a look. I prefer a typed stringPreferencesKey(key) lookup over keeping the casts, because the typed key already gives String? and the compiler checks it.

The behaviour stays the same. A missing entry still returns null before the key is read, and the runCatching block still turns decoding or decryption failures into null. I should check what happens when a non-string value is stored under the same name. Tests should cover three cases: an absent entry returns null, a valid stored value decrypts, and a malformed Base64 value returns null.